Some parameter and local names in InterstitialAdView say the wrong thing, which makes the code hard to read and misleads maintainers. The close-button delay is called "seconds" but is passed as milliseconds. The download-failure callback's arguments are named as if they were a byte count and a file name. These names should match what the values actually are. Behaviour must stay unchanged.

In renderAd, the value from readIntervalMs(sessionListener) is stored in delaySeconds. That value goes straight to Handler.postDelayed, which takes milliseconds, and the reader's own name ends in Ms. So the local should be closeDelayMs, since it times when closeView becomes visible. The parameters adListener and placeId pass through to super.renderAd unchanged and are only used there. Naming them host and adType matches the AdHost type. I am inferring adType from how callers probably use the second argument, so the base class signature still needs a look to keep the names consistent.

In the NativeAdData.DownloadListener override, downloadFailed(int totalBytes, String fileName) does not use either argument. A failure callback more plausibly carries an error code and a message, so I name them errorCode and message. I should check this against how the listener is declared. This is a pure rename: the > 0 check, the immediate-visibility fallback and the button-text reset all stay the same. No new test is needed beyond confirming the code compiles and existing behaviour holds.